The header views on several screens reach the same kinds of elements through different names. The back control is `back`, `ivBack` or `backButton`. The title is `title`, `titleText`, `tvHeader` or `tvtHeaderTitle`. The PDF viewer's header still uses `title`, `back` and `download`. These no longer match the names the shared header layout is moving to, so the screen will not compile against it. The PDF viewer should use the unified header names for title, back and share, and keep its current behaviour. That covers how it picks the saved filename from the heading, when the share/download icon is shown or hidden, and what the two click handlers do.

The PDF viewer reads its title from `binding.headerLayout.title` in two places: when it queues the DownloadManager request and when it clears an old file. Both times it compares the text, case-insensitively, against "Fund Fact Sheet". That check decides whether the file is saved as PluangFundFactSheet.pdf or PluangProspectus.pdf. In onCreate the title is set from the "heading" extra, `back` gets ActivityClickListener index 0, and `download` gets index 1. The download icon is made INVISIBLE when the download manager component is disabled in any of the three disabled states, and VISIBLE otherwise.

The header layout this activity includes is being reworked to use one set of ids. In it the title view becomes `headerText`, the back control `backButton`, and the icon that was `download` becomes `shareButton`. WebViewActivity makes the same mapping, with `factSheetCancel` renamed to `closeButton`, and other screens move their `ivBack`/`tvHeader`/`titleText` to the same names. Once the layout's ids change, the generated binding fields change too, so the old references here stop compiling.

I am only swapping names. I won't add a wrapper or helper over the header. All the call sites are direct field accesses, and keeping them direct makes this a mechanical rename. Behaviour needs to stay the same. The filename check still compares the text read back from the title view, so it still depends on the "heading" extra being exactly "Fund Fact Sheet" (ignoring case). A null heading just gives an empty string and falls through to the prospectus name. The click indices 0 and 1 stay bound to back and share, so the listener's switch needs no change. The INVISIBLE-versus-GONE choice stays as it is.

I still need to check the rest of this file, and any other screen that includes this header, for remaining `title`, `back` or `download` references. Screens that use a different header layout may need their own renames, as ProfileActivity does. A test should check three things: a "Fund Fact Sheet" heading still saves to the fact-sheet filename, and any other heading to the prospectus name; the share icon's visibility follows the download manager's enabled state; and tapping back and share still reach handlers 0 and 1.